The JUnit suite that drives the emulated game has no coverage of stage play. Boss fights ending their stages, the in-game pause menu and the hero dying are never exercised, so regressions there go unnoticed. The suite should run stage-level cases too, in a sensible order.

GameSuiteTest is a Suite that lists StartAndMenuCases, MathAndKeyCases, RankingCases, NameEntryCases, PurchaseCases, GameSceneCases and ExitCases, in that order. The new stage cases live in their own class. They cover each boss death ending its stage, the pause menu rows opening their prompts, and enemy shots draining the hero until the failure text. Being in a class of their own, they would not run with the suite unless I list that class in the suite too. I import StageCases and put it in SuiteClasses. I could fold these tests into GameSceneCases, but they need their own helpers, such as talking through the opening dialogue, and a separate class keeps things clearer.

The order matters. I place StageCases after GameSceneCases and before ExitCases, so exit-related cases stay last. Each stage test calls Play.stage, which resets the emulator, so the earlier cases probably leave no state that breaks them, but I should check that. The check that counts is that the whole suite runs StageCases and ends with crashes empty.